When building the pre-join temp table fails, the error is only logged and the caller carries on as if the table exists. This leads to confusing failures later on. The failure should reach the caller. Separately, the stop flags that other threads set are not reliably seen by the thread doing the computation. They should take effect promptly.

PreJoinComputer uses two plain boolean fields, tooBigStop and emergencyStop, to halt pre-join computation. A ReentrantReadWriteLock sits alongside them, which suggests this is multithreaded. If a flag is set on one thread and polled on another, there is no happens-before edge unless both sides use the lock. The worker could keep reading a stale false. Wrapping every read in the lock would be heavy for a simple stop signal, so I'll make both fields volatile. Each one is set once and only read afterwards, so no compound update needs atomicity.

The temp-table creation method catches Exception, logs it, and returns normally. Callers then probably assume the table is ready. I'll keep the log line and rethrow as an IllegalStateException wrapping the cause. That stays unchecked, so method signatures don't change. Callers that relied on silent failure still need a look. A test should pin down that a forced failure during creation now surfaces with the original cause attached.